The whiteboard's cell editor sends every mouse press, drag and release it gets on to the panel's zoom handlers, not only Shift+right-drag zoom gestures. So ordinary clicks and drags inside an editing cell, such as selecting text or placing the caret, also reach the table-level handlers. That can cause unintended zooming or other table behaviour while the user is just editing. Only the Shift+right-button gesture should be passed on from the editor. All other mouse interaction should stay with the editor.

Right now the anonymous MouseAdapter registered on tableCellEditor, both as a mouse listener and as a mouse-motion listener, converts each mousePressed, mouseDragged and mouseReleased event to whiteBoardTable coordinates. It then calls the matching WhiteBoardPanel handler every time. The comment says the intent is only to hand on Shift+right-drag zoom, but nothing filters the events. So a plain left-drag to select text in the editor also reaches WhiteBoardPanel.mouseDragged and the other handlers. What those handlers do with a non-zoom event probably still needs a look, but they should not be getting these events at all.

I'll decide whether to forward at press time and keep that decision in a boolean field on the adapter. On press, forwarding happens when e.isShiftDown() and e.getButton() == MouseEvent.BUTTON3. Once a gesture counts as zooming, its drags and its release go on to the panel even if the user lets go of Shift partway through. I can't re-check the modifiers on each drag, because getButton() is not reliable for drag events, and the release would then fail to reach the panel and leave its zoom state stuck. The release clears the flag before forwarding, so the next gesture starts clean. A press that doesn't qualify also resets the flag, which covers a release that was somehow missed. I'll also swap the fully qualified java.awt.event.MouseAdapter for an import, to match the other AWT event imports in the file.

A test should check three things. A Shift+right press, drag and release on the editor gets forwarded to the panel in table coordinates. A left-button or unshifted right-button gesture is not forwarded at all. And releasing Shift during the drag still forwards the rest of the drag and the release.